The ClientConfigStore constructor uses a bare numeric mode for getSharedPreferences. That mode is only explained by a comment. The parameter name pool_namespace also disagrees with the "namespace" label in its null check. The constructor should read clearly without the comment, with the same preferences file and behaviour.

Right now the constructor checks context and pool_namespace for null. The null check reports the parameter as "namespace". It then opens shared preferences named "live_sdk_client_config_pool_" plus the namespace, through the application context, with mode 0. A comment is needed to say that 0 means MODE_PRIVATE. Other files in this cleanup are swapping magic numbers for named constants: SDK levels become VERSION_CODES, and -1 layout params become MATCH_PARENT. So I'll use Context.MODE_PRIVATE here too, drop that half of the comment, and keep the note about the application context.

I'll rename the parameter to namespace so it matches the check's label. The preference file name must not change, or existing stored config would be orphaned. The prefix and concatenation stay as they are. MODE_PRIVATE is 0, so behaviour is identical. Any test should only confirm that the same file name is opened, for example that a value written under a given namespace is still read back.